On the good detail page, picking a spec and quantity in the add-to-cart popup should send the praise request for the chosen option through the good's presenter. The handler should also issue the call the same way the other add-to-cart callbacks do, so the result reaches the group action callback.

Right now onAddToCart shows loading, takes activity.presenter, and calls addToCart on its model with the group id, the option's id and the count. It then hands GroupActionCallback to subscribe. The good detail activity keeps a dedicated goodPresenter, and that is the one whose model is a PraiseApi. The request this popup should make is praiseGood. The sibling GoodPriseCallback already moves to praiseGood(...).execute(new GroupActionCallback(presenter)), and OrderCreateListener uses execute as well. So I'll use the same call shape here instead of keeping subscribe.

I keep the param lookup as it is. The request still sends getParam().get(param).getId(), not the index. The price and name labels still update afterward. An out-of-range param index still throws after showLoading2, so loading stays shown. I won't change that here. I still need to check that goodPresenter is always set before the popup can fire. A test should check that praiseGood gets the option's id and the count, and that the labels show the chosen option.